Network calls across the app choose their background and main-thread schedulers through a scattered set of small wrapper classes. Each wrapper lives in a different package and exposes a different accessor name, and InvitationVM is one of the places that uses them. The project wants every call site to use the standard RxJava and RxAndroid schedulers directly. That way threading is consistent and easy to read, and the ad-hoc wrappers can eventually go away.

In InvitationVM, both commitInvitationCode and getInvitation subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). These come from the mainscheduler and ioscheduler packages. Other screens import classes with the same names from iothread, mainthread, worker, app.io and app.thread, and call them through get(), getScheduler() or main(). The same intent is written half a dozen ways, so I can't tell at a glance that they all mean the RxJava IO pool and the Android main looper. The standard equivalents are Schedulers.io() and AndroidSchedulers.mainThread(), and rx.Subscription is already imported here, so swapping to those is the plain fix. I'm not unifying the wrappers behind one new facade, because that would just add another layer.

The swap should keep behaviour the same only if each wrapper really delegated to those schedulers. I still need to check each one before I rely on that, especially for any test hooks they might have offered. The other presenters, activities, fragments and the Kotlin DiscountManager all need the same replacement. After that I should check whether any wrapper has callers left. A test should confirm that ModelResponseSubscriber callbacks still run on the main thread.